The database accessors in the counter scheduling code have misleading names. Goals are read through something called `settingsDao` using `getItemAt`. Counters go through `categoryDao2`. The counter DAO type is imported under an alias from an unrelated pager-adapter name, and the model is called `ScheduledItem`. Anyone reading the pause, resume and manual-entry tasks, or the tests, has to guess what each call touches. The accessors should be named after what they actually hold, goals and counters, with no change in behaviour.

Today the pause task loads the goal with `settingsDao.getItemAt(goalId)`. It then loads the counter that `parentId` points to through `categoryDao2.getItemAt(counterId)!!`, sets `endDate` and `duration`, adds the duration to the goal's `reminderTime`, and saves both. It saves through casts to `CounterDaoImpl` and `GoalDao`. The import line `app.goal.dao.PagerAdapterBase as CounterDao` makes the type name at the use site say something different from what is imported, which is confusing. The naming is the only problem; the logic is sound.

I'm renaming at the database level so each accessor says what it holds: `goalDao` with `getGoal`, and `counterDao` with `getCounter`. The model becomes `Counter`. One option is to keep the old names and only add comments. That leaves every call site misleading, so a consistent rename is better. The DAO import becomes `app.goal.dao.CounterDao`, and the goal update casts to `GoalDaoImpl`, matching how the counter side already casts to `CounterDaoImpl`. Whether those casts are needed at all still deserves a look. I'm leaving them in so this stays a pure rename. The `!!` on the counter lookup and on `startDate` stay as they are, and so does the comment saying a missing counter row throws.

The change also reaches the resume and manual-entry tasks, and the Notification, Widget and Counter tests, which call these accessors directly. Other callers in the project probably need the same update. The existing tests should keep passing unchanged in meaning. Pausing should still close the counter with a duration of at least the elapsed time, add that duration to `reminderTime`, and clear `parentId`.